The title bar interface uses method names that say nothing about what the calls do. setCenterText sets the title. setTransparent actually toggles the close button. isTransparent is really a 500 ms repeat-click check, and setCenterVisible shows the network error row. Callers like the web view screen are easy to misread and easy to break. The API names should describe what each call actually does, and calling code should read correctly.

In CommWebViewActivity, the title bar is driven through TitleBarConfigurable methods with misleading names. The initial setup and the later runOnUiThread title update both call setCenterText(pageTitle), even though that sets the title. In onPageFinished the code calls setTransparent with a boolean built from pageAllowed and interceptType not equal to "1", and in the branch that reacts to interceptType it calls setTransparent with interceptType not equal to "1" alone. The interface doc still says that setter controls transparency, not close button visibility. Someone reading this activity would think the page toggles transparency. The names are the problem, not the behaviour.

I am renaming the interface methods to match their real effect and updating every caller. Wrapper aliases would keep the misleading names alive. Here that means setCenterText becomes setTitle and setTransparent becomes setCloseVisible. The arguments and conditions stay exactly the same, including the interceptType "1" check and the mBaseTitleBar null and updateTitle guard. Chaining still works because each setter returns BaseTitleBar, so setTitle(...).setImmersionBar(...) compiles as before. Other callers, such as BillRecordActivity, and BaseTitleBar's own implementation have to move together, or the build breaks. A test should confirm that the page title reaches the title view, and that the close button shows only when interceptType is not "1".